When a car wash (车辆洗消) application is submitted and the optional 其他 photo slot is left empty, that empty slot is still sent along with the real photos. Only photos that actually exist should be submitted, so the stored record lists just the real ones.

In CarApplyFragment, the submit path walks imgList and adds every entry's imgPath to lList. That list then goes to Luban compression on the io scheduler. The optional 其他 slot sits in imgList with no path when the user skips it, so an empty string is sent too. It probably turns into a bogus file or an empty assist record. The simplest fix is at the point where the list is built: skip any entry whose imgPath is empty, using TextUtils.isEmpty, which also covers null. I prefer this to pulling the slot out of imgList, because the form still needs it displayed.

The test should pin the count. CarWashTest already fills the six photos and leaves 其他 empty. After sending, I'll assert there are exactly 6 deconAssist rows with assistType "3", which I take to be the photo assist rows. I'll also update the class doc so it says the empty slot is left out.